Exporting the gift-user report does not work. When a signed-in manager calls queryGiftUserPageBB.json with exportFlag=true for an approved gift send, no workbook ends up in the file store. They should find an Excel file saved under their own user code. Gift quantities are also handled as whole numbers only. A recipient's count such as 1.00 should be accepted, and derived figures such as userRelNum should come back as decimals (5.0, not 5). This matters because the back office reconciles fractional allocations, and it relies on the export to hand the report to people without system access.

Today the controller answers queryGiftUserPageBB.json with a page of gift users, enriched with company code and short name. The existing test for it ends by posting to that endpoint with no parameters and expecting an empty body. There is no test for the export branch, and the report is probably never written to the file service. The gift-user counts giftCnum, giftUserNum and giftUserCnum, and the computed userRelNum, are treated as integers. The getGiftByUser test asserts userRelNum is exactly 5. I want these quantities to be decimal. The gateway stub should accept giftUserCnum as 1.00, and the computed relative number should serialise as 5.0. The domain and computation types probably need to move to a decimal representation. Any arithmetic that builds userRelNum has to follow, and I still need to check where that sum is done.

The export is the larger piece. When exportFlag is true, the controller should gather the rows for the given giftSendCode and build a workbook. It should then store that workbook through the file API against the signed-in user's code and tenant. The stored content is base64. A legacy binary workbook starts with the OLE compound-document header, and its base64 form begins with "0M8R4KGx". Checking that prefix tells me a real .xls was written and not an empty or text payload. I prefer the older binary format because it is what the assertion can pin cheaply. A test that parses the whole workbook would be heavier than needed here.

The workbook is first written to a temporary file under the server's real folder, which is resolved from the servlet context. Under MockMvc there is no real deployment directory, so the path resolution probably fails or points somewhere unusable. That is why the new test drives the export through TestRestTemplate against a running server. It signs in over HTTP with a form-encoded post to /stub/signin, takes the session cookie from Set-Cookie, and replays it on the export request. The class must run with a real web environment for TestRestTemplate to be injectable. The SpringBootTest annotation probably needs a random port, which still needs a look. The remaining assertions keep using MockMvc, since the stub gateway shares state with the running server.

There are edge cases to respect. The export should only include sends that are approved and active. The test therefore saves the gift send with verifyState 2 and dataState 1 before exporting, so the export filters on those states. If the send is missing, or no user is signed in, the export should still return quietly, as the plain call does now with an empty body. It should not throw. The file owner must be the user code from the session (U-M1), not the personal code. The sign-in over HTTP passes only userCode and tenantCode, so the export must not depend on userPcode.

Other things have to change as well. The export needs a workbook library on the classpath. The file-service client or gateway must support saving a file with fileOwner, tenantCode and fileContext, and the stub must support fm.file.queryFile. Temporary files should be deleted after upload so they do not pile up in the server folder.

The new test should fix three behaviours. Exporting for an approved send stores a file owned by the caller. That file's content begins with the binary-workbook signature. The existing page and getGiftByUser assertions keep passing with the decimal counts, with userRelNum checked as 5.0 and ownership still enforced for other users.